Running a process in local mode does not behave like the cluster driver. One record whose body is not JSON should be dropped and the run should carry on with the rest, but today it can break the local run. The operators are also never told the application's terminal type, so state that depends on it, such as the per-terminal current status in Redis, is probably written under the wrong key or not at all. Local runs should match the real driver so they can be trusted for testing.

In RunLocalDriver each record goes through every handler in processorLst, and each handler's result is passed straight to the next one. JSONParser returns null for a body it cannot use, so a bad record hands null to the next handler, which probably fails and ends the run. The fix is to stop that record's chain as soon as a handler returns null and move on to the next record. The loop still counts the record toward test.record.count. The handlers are also never given a terminal type. AppDriver sets one from the app bean in the application's XML, so I load the context for processName + ".xml" once before the loop, read AppConfig.getTerminalType(), close the context, and call setTerminalType on each handler. JSONParser also iterates over the map from JSON.parseObject without a null check. An empty body can probably get past isJson and give back null, so I return null there too, and ProcessModuleTest covers it with an empty body.

AppDriverTest should pin down both parts of the fix. I write one frame with the non-JSON body "b" ahead of the three JSON frames and raise the record count to 4. The output must still contain all three valid records and "run local process 4 records". I delete CUR_STATUS:demo_car:local-2 before the run, then check that its "n" field is "2" afterwards, which shows the terminal type reached the operators.